The date-picker listener for the temperature tracker still reads the screen's old per-activity analytics field. Activities now share one analytics handle under a common name, so this listener should use that handle. Otherwise it no longer builds and the "edit_temperature_date" event stops being logged.

When a date is set on the temperature tracker, this listener shows rlExpert, clears etSearch and hides statusLayout. It then casts TemperatureTracker's analyticsUtil to AnalyticsTracker, builds the base bundle, adds lastTime under "date" and logs "edit_temperature_date". Across the app, the per-activity analytics fields (analyticsUtil, analytics, tracker, firebaseAnalyticsUtil) are being folded into a single field, chatClient. CreateContentStory already uses that field, so it probably lives on BaseActivity. The name chatClient is unclear for an analytics object, but I'm following the field that already exists rather than adding another alias.

The fix is to read owner.chatClient and keep the same cast, bundle and event. The other branches of this listener, and any other listener that reaches into an activity's analytics field, still need a look for leftover references. A test should check that setting a date logs "edit_temperature_date" with the date value.